The SDK's database holder is reached under several names and packages (storage, app.database, persistence, dbholder and others), and call sites use different accessors. This event sink should reach the one shared database through the single accessor so every store works on the same instance.

In this sink, three places fetch the holder through FileIo.databaseProvider() and type it as storage.DatabaseHolder. These are the row-id path, the kind-10 branch of d(), and loadUiLoadingStages. Other callers go through FileIo.databaseHolder() or import DatabaseHolder from yet another package. That leaves several holder types in use across the code base. I want all of them to use database.DatabaseHolder. It opens one SQLiteOpenHelper for the application context and hands out CacheDatabase through getDatabase(). FileIo.getDatabaseHolder() returns its getInstance(). I could import the class directly, but keeping the package qualifier at each site matches how this file already names the type. Going through FileIo keeps the same entry point that the other callers use.

The null checks on holder stay in place even though getInstance() creates the holder lazily. The old providers probably returned null at times, so keeping the guard costs nothing. The cursor-then-database close order in loadUiLoadingStages is unchanged. The storage.DatabaseHolder and databaseProvider() definitions still need a look, and should go once nothing references them. A test should check that these three paths read and write through the same CacheDatabase that getDatabaseHolder().getDatabase() yields. loadUiLoadingStages should still return null when the lookup fails.